The text field value type in the text input package goes by the unclear name A_2. Every handler, scroller and state holder that passes around text plus selection has to use this opaque name, which makes the editing code hard to read and review. It should carry a descriptive name, TextFieldValue, everywhere it is used, with behaviour unchanged.

In CallbackAdapter the session value is read from handler.c. A command runs against a fresh object built from that session, the layout and the state. The change callback handler.k fires only when the new selection (f) differs from the session's b, or the new text (g) differs from its a. The copy is made through the static a(...) with flag 4. The logic is sound; the only problem is that the type is called A_2, which tells a reader nothing.

I'm renaming the type to TextFieldValue instead of adding an alias or a wrapper. A wrapper would mean copying values at every boundary. An alias would keep two names in circulation. The rename has to reach every reference at once: imports, casts, constructor calls, the static copy helper and parameter types in CursorScroller, TextCursorScroller, the lambdas and ContentSections. Any missed reference would stop the build. Field names a and b and the copy flags stay exactly as they are, so behaviour cannot change. Existing tests on when the change callback fires should pass without edits.